The per-database ORMLite helper class is named DatabaseHelper2. The name says nothing about what it does and suggests a leftover second version. Fragments, services and tasks across the app all call it. It should get a name that describes its role, which is keeping one open helper per database name. Every caller should then use the new name, and the class should behave exactly as before.

DatabaseHelper2 extends OrmLiteSqliteOpenHelper. It keeps a static HashMap of instances keyed by database name. getInstance makes a new helper from the application context when no entry exists or the stored one is no longer open. The "2" explains nothing, so I'm renaming the class to NamedDatabaseHelper. That matches its own doc comment, which says it keeps one open helper per database name. I'm leaving the caching logic, the version 44 constructor and the ormlite_config resource as they are. This is a rename only. I'm not folding in any behaviour change, so reviewers can check it mechanically.

The class is moved and renamed, so every import and call site has to follow. That includes ExhibitorListFragment's onResponse, which gets the helper and then clears and reinserts exhibitors, plus the detail, attendee, stream, gallery-comment, download-service and comment-task callers. ApiCreateCommentTask declares the concrete type, so its variable type changes too. After that I'll grep for any leftover DatabaseHelper2 references, including in the files I haven't opened. A compile check is the main test.